In DataUtil.getVideoList, the local variables are named otherList and otherInfo, though they hold the demo video list and its entries. The names mislead anyone reading the helper. They should describe what they hold, and the method's behaviour must not change.

getVideoList walks the videoIds array. For each id it builds a HuodeVideoInfo, passing the id as both constructor arguments, and adds it to an ArrayList, which it returns. The collection is called otherList and each element otherInfo. That naming probably suggests a secondary or "other" list, when this is the only video list the method produces. I rename them to videoList and videoInfo. The loop, the doubled-id constructor call and the return type stay as they are, and so does the comment noting that each id is passed twice.

This is a rename inside one method, so callers see nothing different. There are no new edge cases: an empty videoIds still gives an empty list. A test only needs to confirm that the returned list has one entry per id, in array order. The parallel cleanup of the ObjectBox entity-info and model-builder code is separate and does not touch this helper.